Calls that open the shared "2in1SMART" preferences file pass a bare 0 as the mode, which hides the intent. I want every such call to state the private mode by name so the code reads clearly. Stored values and app behaviour must not change.

In BloodInActivity, the preferences file "2in1SMART" is opened twice with mode 0. Once is in the branch where both bloodExtra and glcExtra are zero and the bloodControlStats flag is stored. The other is when the pager is set up and the flag is read back with a default of true. The same literal 0 is passed in other activities, in a list adapter and in a click listener. DisclosureActivity even needs a comment to explain that 0 means MODE_PRIVATE. That is the whole problem: the value is correct but it carries no meaning.

MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The file name, the keys and the defaults all stay the same. Inside activities the inherited constant can be used directly. Classes that are not a Context have to qualify it, with Context.MODE_PRIVATE or Activity.MODE_PRIVATE, and may need an import. The explanatory comment in DisclosureActivity can then go. The files not covered here still need a look for leftover 0 modes. A regression test should store and read bloodControlStats and UnitSet, and confirm the values match what they were before.